Some local names and parameters in the base fragment class carry meaningless names. One is the scroll-fade fraction "scility", another is setPaddingTop's parameter "if_one" and its local "one". They make the toolbar-fade and status-bar padding code hard to read. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere in the project.

In the scroll listener, the scroll offset h is turned into y = h / 240 and clamped to at most 1. That clamped value is stored in "scility", an unclear name, and then passed to ArgbEvaluator as the blend amount between transparent and colorPrimary. The blend only happens when h is 20 or more; below that the bar is set to transparent. I am renaming the variable to "fraction", because that matches what the comment above it describes. In setPaddingTop, the parameter "if_one" is a view resource id and "one" is the view found with findView. I am renaming them to "rId" and "view".

All of these are locals or a parameter, so no callers need changes. Java callers pass arguments by position, so the signature of the protected setPaddingTop is unaffected. I am leaving the arithmetic, the 240 and 20 thresholds, and the null check exactly as they are, and I am not changing any of the utility names it calls. No new test is needed beyond confirming it still compiles and the toolbar still fades and pads as before.